ErrorContext and the other coroutine context types in this package implement a local interface, CoroutineContext2, not Kotlin's kotlin.coroutines.CoroutineContext. So an ErrorContext cannot be passed where real Kotlin coroutine code expects a context, and it cannot wrap one. These classes should be genuine CoroutineContext implementations so they work directly with the Kotlin coroutine library.

Today ErrorContext holds a Throwable and a CoroutineContext2 delegate. Its get, minusKey and plus all forward to that delegate. For plus, the existing comment notes that the error is not carried into the result. The forwarding is fine. The problem is the type: CoroutineContext2 is a separate interface, so none of this plugs into kotlin.coroutines. Adapting between the two interfaces at the boundary would add a wrapper layer for no gain. I would rather have ErrorContext implement kotlin.coroutines.CoroutineContext directly and retype the field, the constructor parameter and every override signature. That includes Element and Key. I keep the bodies as they are so this stays a type-only move.

This cannot be done in one file. ExceptionHandler, EmptyContextObject, EmptyContext, ContextElement2, DensityElement, ProgressHolder and other implementers have to switch together, or mixed types will fail to compile. Several of them call Element.DefaultImpls. Whether that resolves against the Kotlin library version in use still needs a check. A test should build an ErrorContext over a real Kotlin context. It should then assert that get and minusKey return what the delegate returns, and that plus returns the delegate's combination.